In Fenced, the calls that attach the separator, prefix and postfix operators to this element or to a Line row all cast the operator to Node first. The casts add clutter and hide the real types. Remove them without changing how fences and separators are placed.

Each of these calls casts its argument to Node before handing it to addChild: the infix separator goes in after argument j, mprefix goes in at position 0 of the first row or as a direct child, and mpostfix goes at the end of the last row or as a direct child. The casts look redundant. The variables are probably already of a type that addChild accepts, so the compiler does not need the cast. Still, I need to confirm the declared types of infix, mprefix and mpostfix, and the parameter types of addChild on both Row and Line, before dropping the casts. If any of those variables is declared as an interface that is not a Node subtype, removing its cast breaks the build.

I am only deleting the casts and not changing the variable declarations, so no other code has to change. Overload resolution should still pick the same addChild(child) and addChild(child, index) overloads, so behaviour stays the same. The existing tests for fenced rendering should be enough: prefix first, postfix last, and separators between arguments, both with and without rows.